The result screen calls the text-fitting helper, the audio manager's sound effects and its level-progress getter by names that differ from what other parts of the game use for the same members. Callers elsewhere disagree too: the fitting helper goes by several names across popups, lists and the berry screen. The result screen should use the single, shared naming for these members, with the same arguments, sounds and progress value as today. This removes the mismatch, so every screen refers to one consistent set of names and the project builds against one API.

Right now the result screen fits its speech balloon through `TextWrapper.fitLabel`, once at setup and again in the `DoneCallback`. Both calls use 0.55 and a box of `balloonWidth` by `baseHeight`. When the level status is WON it plays `victorySound` and `victoryExtraSound`, and otherwise `defeatSound`, then resets `costumeDisplay`. It reads `getHighestLevel()` from the audio object to get `levelAssumingVictory`. The three bonus stars and the mission star get their effects from `firstStarSound`, `secondStarSound` and `thirdStarSound`, and the mission star reuses the first one. None of this behaviour is wrong. The trouble is naming: other callers reach the same fitting helper as `wrapToFit`, `wrap`, `wrapText` and `fitToBounds`, and the level getter also shows up as `getLevel()`.

I am settling on one name per member and updating this file to match. The helper becomes `fitText`. The progress getter becomes `getWorldProgress`. The sounds become `levelWinSound`, `celebrationSound`, `levelFailSound` and `starAppear1Sound` through `starAppear3Sound`. I could keep aliases on `TextWrapper` and the audio manager so old call sites still compile. But that would keep the same split that caused the confusion, so I am changing the call sites instead. The names say what each member does (the sounds mark a win, a fail, or a star appearing) rather than which screen first used them.

The renames must not shift any behaviour. The fitting calls keep 0.55, `balloonWidth` and `baseHeight` in both places. The WON branch still plays two sounds in the same order, and every other status still plays one. The mission star still uses the first-star sound, now `starAppear1Sound`, and keeps its 0.5 delay. One thing to check is that `getWorldProgress` returns the same value `getHighestLevel` did here, since `levelAssumingVictory` depends on it. The same check applies to the reminder threshold of 93 in the activity, which now reads the same getter.

Other files have to move with this: `TextWrapper`, the audio manager's field declarations, and every screen calling the old names, including `FittingText`, `ScrollList`, `MessagePopup` and `BerryScreen`. The build itself is the main guard. A test should pin down three things: which sounds play for a win versus a non-win, which sound each star effect gets, and that the balloon text is fitted with the same scale and bounds both at setup and after the callback fires.